The LD block calculation class has gathered clutter that makes it harder to read and review. There are locals that are declared and never used, casts that do nothing, a thread pool variable set to null on one line and assigned on the next, a size computed as "minus zero", and result variables that are always null but are returned as if they held data. The class should express what it actually does, so a reader is not misled into thinking a matrix is built and returned. Output files and all computed values must stay exactly as they are.

The genotype builder returns its array, and the threaded setup, the per-range writers and the two matrix-producing methods do their real work by writing gzipped files. Several of them carry leftovers. The no-population branch of the genotype builder casts each element to float before storing it into a float array. The executor is declared as null and then assigned on the next line. One writer method computes mmm as lastline minus firstline and never reads it. Both of its correlation branches allocate an nth list on every row and never touch it. Another method takes newpop.size() minus zero.

The most misleading part is in the two branches of the method that writes the header and then the correlation rows. Each declares a float[][] rest as null, never assigns it, and returns it at the end. A reader sees "return rest" and reasonably expects a filled matrix. It is always null. The sibling method already returns (float[][]) null explicitly. So the honest form is to return null directly everywhere and drop the dead variable. The explicit array cast on null is noise, because the method's return type already fixes the type.

I am not changing the return type to void or reshaping the API, even though neither matrix-producing method ever returns real data. Callers may depend on the signature, and I have not checked every call site yet. Keeping the signature and making the null explicit is the smallest step that removes the false impression. Changing the contract can come later.

Edge cases. Dropping the float cast in the genotype copy relies on the source element widening implicitly to float. That holds if geno is a byte, int or float array, which it probably is, and the compiler will say so if not. Removing rest only compiles because nothing assigns it. If some path did write into it, the build would break and tell me, which is a useful check in itself. The per-row nth lists were pure allocation, so removing them changes only garbage, not output. Writing newpop.size() instead of subtracting zero leaves tee and its thresholds, starting with the mmm < 100 check, exactly as they were. Folding the executor into one statement keeps the same core size, the same 2*nomom maximum, the same one-second keep-alive and the same unbounded LinkedBlockingQueue. The comment about the maximum never being reached stays true.

Nothing outside this class needs to change for these edits, because every public signature keeps its type. I will still search for callers of the matrix-returning methods to confirm that none of them dereference the result. Such code would already fail today, but that is worth knowing.

A test should pin down that the gzipped output for a small fixed VCF is byte-for-byte identical before and after the change, both with the population file set to nopop and with a real subpopulation file. It should cover both Method==1, Pearson through Correlation, and the HomozygousCorrelation branch. It should also assert that the matrix-returning methods return null. Then anyone who later turns them into real producers does so deliberately, not by accident.